The wait list view model reads its data through single-letter accessors. On a wait list entry, f() gives the offer and e() gives the booked appointment. On an offer, g() gives the offered appointment, d() gives a date and k() gives the status. It is unclear what each one returns, and the comments have to explain them ("A null d() falls back…"). The Offer and WaitListEntry models now have descriptive getters, and the view models should read through those so the code can be understood and maintained. Behaviour should stay exactly the same.

Today WaitListViewModel treats an entry as having an active offer when waitListEntry.f() is non-null and its k() equals Offer.OfferStatus.Active. In the update path it builds the offer item from f().g() with the flag false, and the wait list item from e() with true. The date text and span fall back to new Date() when f().d() is null. The names say nothing about what they return. The model classes now expose getOffer, getAppointment, getStatus and getExpirationDate, and their doc comments make the meaning clear: getAppointment on WaitListEntry is the booked appointment, which is null for a standalone request. So the obvious fix is a one-for-one swap to the named getters. I am not adding a wrapper or an adapter over the old calls.

The mapping has to be exact. f() becomes getOffer(). e() on the entry becomes the entry's getAppointment(). g() on the offer becomes the offer's getAppointment(). d() becomes getExpirationDate() and k() becomes getStatus(). The entry and the offer both have a method called getAppointment, and they mean different things, so I have to make sure the entry's booked appointment still feeds the wait list item (true) and the offer's appointment feeds the offer item (false). Every null check and the new Date() fallback stay as they are. The comments that still mention d() and e() will be stale afterwards; I will probably update them as well. OfferCardViewModel makes the same calls and moves over at the same time, and I still need to check for any other callers of the old accessors.

Tests should pin down the unchanged behaviour. The active check is false for a null entry, a null offer, or a status other than Active, and true for Active. The offer and wait list items are set or cleared depending on whether each appointment is null. The date text falls back to the current time when the expiration date is null.